The video player's public methods have cryptic one-letter names: m() for handling back, a() for setup and init, r() for releasing all videos. Callers and tests are hard to read. Give these entry points descriptive names so call sites say what they do.

Many places that leave playback go through the static JCVideoPlayer.m(). That includes the completion callbacks like SimpleVideoPlayerCallback.onComplete, the back-click listener, the mobile-data cancel dialog and CommentUtil.stopVideo. From the test, m() returns true when it leaves fullscreen for the normal layout and false when nothing is left to back out of, so it really is back-press handling. I'll rename it to backPress() and update every caller, plus the Javadoc comments that mention m(), so the docs don't go stale. In the same spirit, setup a(url, screen, objects) becomes setUp, a(Context) becomes init, the no-argument a() override becomes onAutoCompletion, and r() becomes releaseAllVideos.

The a_2 interface's own a() callback keeps its name for now. Renaming it would ripple through every listener implementation, and it needs a separate look. This is only a rename, so behaviour has to stay identical, including the order in onComplete of backPress() before hideVideoPanel(). The existing test should only switch to the new names and still assert true then false from backPress() around the fullscreen exit.